When the race runs under MicroEmulator, the frame loop throws as soon as a car, coin or power-up is checked against the player's car, so the game cannot be played or driven from tests in the emulator. Collisions with cars, coins and the power-up should be detected without crashing, and should keep their current effects on lives, score and the floating text.

Today the RaceScene update checks every car, each of the four coin slots and the power-up against player.sprite with collidesWith(..., true), which asks for a pixel-level test. The player's sprite sheet is a single row of frames. MicroEmulator's pixel-level path takes the current frame's region from a spot below the image and throws instead of comparing pixels. The check runs every frame before anything moves, so the exception ends the frame loop at the first overlap test. The collision effects are fine. Only the precision of the test is the problem.

I'll pass false in all three checks so the sprites are compared by bounding box. That skips the emulator's pixel path completely. Trying to fix the frame layout of the player image would depend on the emulator's own frame-indexing quirk, so that seems a worse choice. Boxes are a bit more generous, since transparent corners now count as hits, but the sprites are small and that is acceptable. I'll add a comment explaining why pixel accuracy is off, so nobody turns it back on. Any other collidesWith(..., true) calls elsewhere probably need the same change and still need a look. A headless MicroEmulator test should run many frames through canvas.paint without throwing. It should also check that overlapping a car removes it and costs a life, and that a coin adds 50 to the score and disappears.